The 20-second vSphere real-time statistics interval is hard-coded as a bare number in several places. It appears in the refresh-rate check, in the query for available metrics, in the query spec's interval, and as 20000 ms in the CPU-ready percentage calculation. These values have to agree, and scattering them makes it easy for one to drift. Each place should take the interval from a single shared definition.

Today VMPerformanceData refuses a managed entity unless providerSummary.getRefreshRate() equals 20. It then calls queryAvailablePerfMetric with interval 20. It divides the averaged cpu ready sum by 20000 to get a percentage of the interval. Over in VMwareManagedEntity, setIntervalId(20) is set with a comment saying it must match the refresh rate checked during setup. Nothing in the code ties these literals together. Someone could change one and silently get rejected entities, empty metric lists, or a wrong CpuReadyTimeInPercent. I'll put two named constants on VMMapUtils, EXPECTED_REFRESH_RATE_IN_SECONDS and EXPECTED_REFRESH_RATE_IN_MILLIS, and use them at every site.

I'm keeping two constants rather than multiplying seconds by 1000 inline. The percentage math does integer division in milliseconds, and a named millis value keeps the expression readable. The two still need to stay consistent with each other, so a good test asserts millis equals seconds times 1000. The refresh-rate comparison uses != between an Integer from getRefreshRate() and the constant. It already does a null check first, so unboxing against a primitive int constant behaves the same. The constants should be int (or compatible) for that and for the setIntervalId and queryAvailablePerfMetric arguments. The log message text and comments still say "20s"; that is fine for now. A test should pin that CpuReadyTimeInPercent for 200 ms summed over one event still yields 1.